In the app test base class, a test can end while its OkHttp calls are still running or while their answers still sit on the main looper. Those leftover answers then land in the next test and make it flaky or fail. Each test should finish its own network calls and handle their answers before the next test begins.

The base class runs setup such as granting permissions, and it has a `waitFor` helper that runs the main looper until a condition holds, failing after 15 s. Nothing waits at teardown, though. A test that asserts early, or returns early like the FAMILY branch in the school news test, can leave OkHttp work in flight. That work then calls back into a later test's activity. I am adding an `@After` hook that reuses `waitFor`. It waits until no thread's name starts with "OkHttp http", since OkHttp renames a running call's thread after its URL. It also waits until no thread is both named "OkHttp Dispatcher" and RUNNABLE, which covers a pool thread that has picked up a call but has not been renamed yet. Finally, the main looper must be idle.

I check thread names rather than tracking clients because the tests probably use several clients, and the dispatcher may not be reachable from here. The `&&` inside `||` relies on Java precedence, which is what I intend. A test should pin down that a test can end early without leaking callbacks into the next one. In the school news test, one tab switch needs an explicit looper idle first, because the first load's refresh would otherwise swallow the tab's refresh.